Refreshing the template list in the AiBao mode screen makes its header tab bar grow. Each rebind of the header appends another set of the four template tabs ("全部", "报纸模板", "电商模板", …). The header should keep exactly its four tabs however often the list is refreshed.

Right now `onBindHeaderHolder` finds the `XTabLayout` with id `layout_type` and calls `addTab` for each template category on every bind, and each tab's custom view, if it has one, gets the `rds5_white_bg` background. The header holder is reused when the list refreshes, so the same layout gets bound again, and a second bind leaves eight tabs. The existing comment already admits that each rebind adds four more.

The smallest fix is to check `tabCount` at the top of the apply block and return early if tabs already exist. Clearing and re-adding tabs on each bind would also work, but it would probably reset the selected tab and fire selection listeners. Creating the tabs once when the holder is made would need code elsewhere that I'd still have to look at. With the guard, anything the block sets after the `addTab` calls is skipped on rebinds too, so I need to check that nothing there has to run on every bind. The comment needs updating to say tabs are added on the first bind only. A Robolectric test should check there are four tabs after the fragment first shows, call `onRefreshing()`, and check the count is still four.